The withdraw screen's PAN step has several faults. Tapping the PAN upload control does nothing, so users cannot attach their PAN card photo. A user whose mobile number is not yet verified is pushed straight into the PAN stage when the profile loads, instead of staying at verification. The prefilled name runs first and last names together ("AbCd"), which then saves back as a first name only. And when the date of birth is prefilled rather than picked, the upload sends an empty or wrong date. Withdrawals need correct KYC data, so all four should work.

Today `getUserProfile` logs the profile and goes straight to the PAN-flag checks. Those checks decide which layout to show, fill `etDob`, `etFname` and `etPan`, and handle the PAN image. Nothing there looks at whether the phone is verified. A user with an unverified number can land on the PAN form without ever passing the OTP stage. The fix I want is the smallest one. If `getPhoneVerfied()` is "0", return before touching any layout, so the screen stays in its first, as-inflated stage. `callVerifyOtp` already moves the user on after a successful verification, so I don't need a second transition path. `equalsIgnoreCase` is called on the flag directly, so I still need to check that the server always sends it.

The name bug is simple. Both places that prefill `etFname`, the one in `getUserProfile` and the similar block further down, concatenate first and last name with no separator. `panClick` splits the field on spaces, so "Ab"+"Cd" round-trips as a single first name and the last name is lost unless the user edits the field. Adding a single space in both places makes the prefilled text split back into the same two parts. I'll change both, because fixing only one leaves the other path broken. I'm also replacing the old comment that described the no-space join, since it would now be wrong.

`UploadPandCard` builds the date of birth from `month`, `day` and `year`, fields that only `onDateSet` assigns. When `etDob` is prefilled from the profile and the user never opens the picker, those fields hold whatever they were initialised to. The upload then sends something that doesn't match what the user sees. Reading `etDob.getText()` instead means the upload always matches the displayed value, whether it was picked or prefilled. I prefer that to re-parsing the profile date into the three fields. It assumes the profile's `getDob()` string is already in the same display form the picker writes, for example "Mar 05, 1990", and I should confirm that with the backend format.

`panUpload` has no click listener at all, so the upload affordance is dead. I'll wire it to `chooseImageDialog` with the `upload_pan_photo` string as the message. That reuses the `MediaPickerFragment` flow the fragment already inherits, rather than adding a separate picker.

Tests should cover these cases. A profile with phone flag "0" leaves the initial layout untouched and does not prefill the PAN fields. A profile with first "Ab" and last "Cd" shows "Ab Cd", and `panClick` sends them back separately. An upload without touching the date picker sends exactly the `etDob` text. Tapping `panUpload` opens the image chooser.